The in-call service no longer fits the call code around it. The call phase and SIM types it uses now go by new names, and the incoming-call notification builder and call-screen controller expect the service to give them the call manager, the notifier and a way to record which call's screen should open when the notification goes full screen. The service also dereferences system services that may be absent, and it starts the notification job in a way that does not line up with the call entry it just stored. The service should build and behave consistently with these pieces.

Today CallService imports CallState and SimSlotInfo. The call types are now CallStatus and SimInfo. I'd rather not rename every use inside this service, so I import the new types under the old names with aliases and leave the bodies as they are. The notifier that builds the incoming, outgoing and ongoing notifications takes an onFullScreen callback for the incoming one. When the full-screen intent is attached, the service has to remember the call so its screen opens. The service already tracks incomingCall, so I expose a pendingActivityCall property that reads and writes that field instead of adding a second piece of state that could drift from it. onNotificationAction(call) just sets it. I also add a stateHolder getter next to the existing getCallStateHolder(), and a lazily fetched CallNotifier so the notifier is only resolved when first needed.

Two lookups assume a system service is always there. The subscription manager and the TelecomManager from getSystemService can both come back null. Both already sit inside try blocks that yield null or fall through. Adding safe calls lets a missing service follow the same path as a SecurityException: the SIM info is simply null, and defaultAccount comes out null, so that branch is skipped.

The notification update currently passes CallNotificationJob as the launch block, built from `direction` with `this` taken as the service. I want the job to use the direction stored in the new entry, newEntry.second, because that is exactly what lastCallEntry now holds. So I launch a plain lambda that builds the job with this@CallService and calls it with the coroutine scope. The explicit qualifier matters because `this` inside the lambda is the scope. A test should check three things. A changed entry cancels the previous job and starts one with the new direction. An unchanged entry starts nothing. Setting pendingActivityCall is visible through incomingCall.